SpotBugsTest and ConfigTest each carry their own copy of the steps that write a config file with given args, run a scan and return the summary report. Both scan paths should share one place, so each config form stays covered without drift.

Today `scan` in SpotBugsTest compiles B.java and otherwise does what ConfigTest's `scan` also does. It makes a fresh reports folder and writes a `config<nanoTime>.xml` wrapping the args in `<redline><args>`. It runs `MainRunner`, asserts the output contains "All Done!", and returns `testReport.xml` from the reports folder. The only real difference is how the config reaches the runner. SpotBugsTest passes `-c=`, while ConfigTest uses the `config=` key form. I want one helper in `MainRunner` that takes the `TemporaryFolder`, the source folder, the args and a boolean choosing flag or key=value form. A boolean keeps call sites to one line. It is simpler than a shared base class or passing raw argument arrays.

The compile step stays in SpotBugsTest, since only it needs B.class. `MainRunner` then needs JUnit's `Assert` and `TemporaryFolder` imports. In the flag form I'll pass `-s`, `-r` and `-c` as separate tokens rather than `-s=`. That way the space-separated style gets exercised too. I still need to check that the argument parser accepts it. Afterwards, both suites should still find "All Done!" and read the same report file.